The gift card terms dialog works, but its view setup is hard to read and maintain. The tab and pager setup goes through calls with unclear short names and a raw field write. The dialog also starts the terms request itself, through a background-work helper and a dispatcher, instead of asking its view model for it. I want the dialog to read as ordinary tab, pager and binding code, and I want the view model to own the terms request. The behaviour must stay the same: detail and terms tabs in that order, the pager opening on the second page without animation, and terms loaded for the gift card id from the arguments.

In onCreateView the dialog builds two tabs with tabLayout.j(), labels them with b(...), adds them with b(...), and registers TabSelectionListener through a(...). It wires the pager back to the tab strip through pager.b(...) with a TabLayoutOnPageChangeListener. It then writes pager.v = false and calls pager.v(1, 0, true, false) to jump to page 1. It returns binding.j_3. None of these names say what they do, so I map each one to the public API whose role matches: newTab, setText, addTab, addOnTabSelectedListener, addOnPageChangeListener and getRoot. The field write followed by the four-argument call amounts to a non-animated move to item 1, so setCurrentItem(1, false) is the public form. I still need to confirm it sets the same pending-populate state. Page 1 is the second tab, terms, so the dialog still opens on terms while the tab order stays detail first.

The terms load is the larger problem. The fragment launches GiftCardTermsLoader on the view model's viewModelScope itself, through androidx.core.util.g.m. It adds viewModel.coroutineHandler plus a dispatcher constant with an unclear name, and passes a trailing 2. That puts coroutine plumbing and the view model's internals into the UI layer. I will give GiftCardNotifyViewModel a getTermsAndConditions(int) method. It must keep the same scope, exception handler and dispatcher, and do the same work the loader did, so results and error handling do not change. The fragment then passes only the id. The id is still the one read from the "gift_card" argument in onCreate, as the existing comment says. The class comment currently names GiftCardTermsLoader, so I will reword it to refer to the view model's terms request.

A test should check four things. The tabs appear in detail-then-terms order with the right strings. The pager starts at item 1. Swiping the pager moves the selected tab. The view model's terms request gets the giftCardId taken from the arguments, once per onCreateView call.